RollFragment keeps an image count and a page-visibility flag, with getters for both, and nothing uses them. They clutter the class and suggest state that callers might depend on. Remove this dead state, keeping the fragment's public setters working as they do now.

RollFragment stores `imageCount` inside `setRollFiles` and returns it from `getImageCount()`. It also stores `pageVisible` inside `setPageVisible` and returns it from `isPageVisible()`. As far as I can tell no caller reads either getter. The one real effect of `setPageVisible` is to set `adapter.needPreload` when the adapter exists, and the one real effect of `setRollFiles` is to replace the file list (null becomes an empty list) and then call `groupByDay()`. The stored fields are dead weight. I still need to check the project for any use of `getImageCount` or `isPageVisible` before deleting them.

I'll drop both fields and both getters and leave the setter signatures alone. `setRollFiles` keeps its `imageCount` parameter even though nothing uses it now, so callers such as the hosting activity or pager don't need to change in this edit. Its doc comment still mentions the picture count, which is fine for now. There's no behavior change to test. The project compiling, and `needPreload` still following visibility once the adapter exists, are the things to confirm.